The body height picker dialog compares and stores the height unit as bare integers, 0 for metric and 1 for imperial. Anyone reading the click handlers, the selection state or the value-clamping branch has to remember what those numbers mean. Sibling pickers for weight, water and blood sugar use the same pattern. I want the height picker to refer to the centimetre and feet units by name wherever it reads or writes the unit setting, and I want a clearer callback parameter name. The behaviour, value limits and toasts should stay exactly as they are today.

Right now `BodyHeightDialogPicker` passes 0 or 1 to `AppSettings.setBodyHeightUnit` from `onMetricClick` and `onImperialClick`. `onUnitChanged` selects `btnMetric` when the unit is 0 and `btnImperial` when it is 1, and it tells `valueView` it is metric when the unit is 0. `onValueChanged(float v)` branches on `unit == 0`. In centimetres it clamps between 1 and 250. Otherwise it treats the input as feet, clamps between 1 and 8, and converts with `UnitUtils.feetToCentimeters`. Nothing is broken. The magic numbers just hide the meaning, and a typo such as comparing against 2 would compile without complaint.

I'll replace each literal with the named `BodyHeightUnit.CM` and `BodyHeightUnit.FT` constants, keeping their values 0 and 1. I'll also rename the callback argument from `v` to `value`. I'm keeping `unit` as an `Integer` rather than switching to a Java enum. The settings layer and `onUnitChanged(Integer)` already trade in ints. An enum would ripple into persistence and observers and would need a migration for values that are already stored. Int constants give the readability without touching storage. The same treatment goes to the weight, water and blood sugar screens so the codebase reads consistently.

One edge case is `unit == BodyHeightUnit.CM` where `unit` is a boxed `Integer`. Against an int constant, Java unboxes, so the comparison stays numeric, as it does with the literal today. A null unit would throw either way, so the behaviour is unchanged. The else branch still treats any non-CM value as feet. I need to check that `BodyHeightUnit` exists with those exact values and is imported. A test should pin the constants at 0 and 1, check the clamping at 1, 250 and 8 for each unit, and check that the toast appears when a value is clamped.